When a playlist fails to load, the playlist manager never reports an error, so the status stays wrong and the UI can't show that loading broke. Also, after expanding a playlist, the audio service is told about the original playlist instead of the expanded result. Both should report accurately.

In the loading path, the manager only acts when the loader produces a result. It then calls AudioService.onPlaylistLoaded only when a fresh playlist is actually built. If the loader finishes in a failed state without throwing, nothing happens. FileNotFoundException sets NOT_FOUND, but a plain failure leaves the status unchanged. The loader already exposes isFailed(), so I'll add a branch after the success case that sets PlaylistStatus.ERROR_LOADING. Checking the existing flag is simpler than turning failures into exceptions. I still need to look at the loader to confirm isFailed() can't be true together with the success condition that comes first.

In the expansion path, the manager sets EXPANDED and then passes playlistToExpand to AudioService.onPlaylistExpanded. That is the input, not the result, so the service never gets the expanded entries. It should receive playlistExpanded. That value can be null, and the code right after treats null as failure, so I need to check that onPlaylistExpanded handles null. A test should cover two things: a failed load ends in ERROR_LOADING, and the service receives the expanded playlist object.